The drawer setup in the main menu activity builds eight click listeners named onDrawerItemClickListener through onDrawerItemClickListener8. When reading the list of drawer items, nothing tells you which handler belongs to which entry (Perfil, Cambiar password, Cambiar Ciudad, Notificaciones, Escríbenos, Difunde, Acerca de.., Salir) without scrolling back up to check each body. That makes it easy to wire an item to the wrong screen. Each handler should have a name that says which menu entry it serves. Drawer behaviour must stay exactly as it is.

Right now the drawer-building code declares eight anonymous Drawer.OnDrawerItemClickListener instances in sequence. The first opens PerfilCompletarDatosActivity with a "target" extra of "MENU". Then come PerfilCambiarPasswordActivity, PerfilEscogerCiudadActivity (also with "target" set to "MENU"), NotificacionesListActivity, EscribenosActivity, DifundeActivity and AcercaDeActivity. The last is the sign-out handler, which starts with Remember.clear(). Further down, addDrawerItems attaches them by number to PrimaryDrawerItems. The only thing linking a number to its purpose is the order of declaration.

The trouble is purely readability. A line such as withOnDrawerItemClickListener(onDrawerItemClickListener6) on the "Difunde" item gives no hint that handler six opens DifundeActivity. Reordering items or adding one later would invite off-by-one wiring mistakes that a reviewer can't easily catch. The numbering also starts inconsistently, with the first one carrying no suffix at all.

I'll rename each local after the screen or action it handles, using the same Spanish vocabulary as the menu labels and target classes. That gives perfilListener, passwordListener, ciudadListener, notificacionesListener, escribenosListener, difundeListener, acercaDeListener and salirListener. I'll update each withOnDrawerItemClickListener call to match.

The code itself suggests some alternatives. I could collapse the handlers into one listener that switches on position or on the drawer item identifier. That would change behaviour-relevant code. Positions also include the section headers and dividers, so it invites new bugs, and only the notifications item currently has an identifier. I could also extract a helper that starts an activity for a given class. But the bodies differ: two add the "target" extra, and the sign-out one clears preferences first. I want a behaviour-neutral change, so I'm keeping the anonymous classes and their bodies untouched and changing only the local names.

Since these are method-local variables, nothing outside this method can reference them, so there's nothing else in this class to chase. The drawer item order, names, icons, withSelectable(false) flags and the mainmenu_cantidadNotificacion identifier on the notifications item all stay as they are. The existing comment above the sign-out handler still applies and sits right above salirListener. Two places elsewhere in the project deserve the same treatment. NotificacionesListActivity holds its adapter in a field called trp, which says nothing, so that becomes notificacionesAdapter in both the field and where it's assigned and passed to dataGrid.setAdapter. In EscribenosActivity, the ExpEstatico category objects are named armas, supervivencia, electronica and moda, which don't match what they hold ("Reportar error", "Sugerencias", "Pregunta", "Información"). Those should become reportarError, sugerencias, pregunta and informacion. Their codes "1" to "4", their orden values and the order in which they're added to lExpEstaticos stay the same.

Because this is a pure rename, the main check is that it compiles and that each item is still wired to the same listener body. The rename is mechanical, so a one-to-one mapping error is the realistic risk. A useful instrumentation test would open the drawer, click each entry, and assert the launched component: PerfilCompletarDatosActivity with target "MENU" for Perfil, and so on through AcercaDeActivity. For Salir, the test should assert that Remember is cleared. For Escríbenos, a test should confirm the category list still presents the four descriptions in order with codes "1" through "4".